Across the pivot-table procedures, simple assignments are wrapped in casts that do nothing: a comparison result cast to boolean, an int expression cast to int, an args element cast to String. They make the already dense generated-style code harder to read and trip linters. Remove the redundant casts so the code reads plainly, while every computed value and every branch stays exactly as it is.

In gxpl_datetimeformatproperties, the date-time branch sets AV10IncludeHour, AV11IncludeMinute and AV12IncludeSecond to (boolean)(GXutil.strcmp(AV20GXType, "T")==0). A == comparison is already boolean, so the cast adds nothing. The same holds for AV9FourDigitsYear, which comes from a > 0 test on strSearch. AV16PosSeparator is an int, and it is cast with (int) from GXutil.strSearch. I need to check that strSearch really returns int. If it returned long or double, removing the cast would stop the code compiling rather than change its value, so the compiler is the real check here. The other procedures follow the same pattern. I will leave the casts that do narrow, such as (int) GXutil.val(...) in the logic interface, which drops the fraction on purpose, and the (int) wrappers around the year, month and day arguments. Dropping (String) on args[...] only compiles if args is a String array, so I'll confirm the parameter type.

I'm not changing behaviour, only how the expressions are written. Dropping the parentheses is fine too, because assignment binds lower than == and >. Other files in the procedure set carry the same casts, and I'll clean those as well. A test should check that "T" still turns on all three include flags, that any other type turns them off, and that "9999" in the date part still gives a four-digit year.